In the history delete screen, the private method that switches the delete button's icon between its active look and its dimmed look is named setTranslucentStatusBar. It has nothing to do with the status bar. Its own doc comment has to open with "Despite its name", and the name collides with the real status-bar helper in BaseActivity, so readers may confuse the two. Please give it a name that says it enables or disables the delete button, and update the comments and call sites to match. Behaviour must stay exactly the same.

Today HistoryDeleteActivity has a private setTranslucentStatusBar(boolean currentStatus). When the flag is true it sets a tinted delete icon. When it is false it sets a dimmed one, which is a separate drawable in the light theme and a translucent tint in the dark theme. It is called once during setup with deleteEnabled, which starts out as selectedFromIntent. It is called again from the selection-count update, but only when the selection moves between zero and non-zero. The name was probably copied from BaseActivity, where setTranslucentStatusBar really does handle the status bar and is called from setStatusBarColor2. Because the subclass method is private and has the same signature, it is easy to mix up with the real one.

I am renaming it to setDeleteButtonEnabled(boolean enabled). That matches setWarningOptionsEnabled, the new name SettingActivity's equivalent method is getting, and it fits the deleteEnabled field it always follows. I am not folding the icon logic into the deleteEnabled bookkeeping. That is a bigger change than a rename, and the transition checks in the selection update should stay exactly as they are. The setupUi comment that explains why applyTheme has to run before initList names the method, so it needs updating, because the method reads lightTheme. The doc comment can drop "Despite its name" and just describe what the method does. The parameter becomes enabled.

Since the method is private, nothing outside this class calls it. I still need to make sure no call site is left pointing at the inherited BaseActivity method, which would compile silently. A test should check that the delete icon's state matches the selection: active whenever one or more records are selected, dimmed at zero. It should cover both themes and the initial state that comes from the intent.